Opening the system info dialog, or building SelectedSystemProperties in any other way, fails when no system is selected, because the constructor requires a selected module driver. With nothing selected, the properties should simply come out empty so the dialog still opens.

At present, updateSystemProperties calls ModuleMgr.getCurrentSelectedModuleSystemDriver() and straight away asks the result for getSystemInfoPropertyMap(). ModuleMgr returns null when no system is selected, and callers are expected to check for that. This code does not check, so it throws a NullPointerException. The constructor fills the instance at once, and its Javadoc openly says it throws when no driver is set. SystemInfoDialog creates one in a field initializer, so building that dialog before a selection exists also fails.

I will keep the driver in a local IModuleSystemDriver and return early when it is null, leaving the properties empty. I prefer this to making every caller guard the construction, because the dialog builds the object in a field initializer where a guard does not fit well. The Javadoc for the constructor, and the comment on the dialog's info field, both need to say that the result is empty instead of an exception. A test should construct SelectedSystemProperties with no system selected and check that nothing throws and no properties exist. It should also check that the properties are still copied over when a driver is selected.